The Telegram button on the login screen does not start a real login. It only puts the bot address from the startup settings into the status text, so a user cannot sign in through Telegram. Pressing it should begin a fresh Telegram login and open the bot link in the browser. The app then keeps checking until the login is confirmed.

Today `FocusedClickListener` sends every non-code button kind to `activity.onStatusText(AppPreferences.startup.telegramAuthApiUrl)`. The user sees a URL and nothing else. `TelegramAuthService` already has `checkAuth` on "auth/{id}", but nothing ever creates that id. Opening the startup URL directly would still leave the checks with no token to poll. So the login has to be started on the bot server first. I'm adding a POST "auth" call that takes a request built from `AppPreferences.uuid` and returns a start response.

In `TelegramAuthRepository` I call `initTelegramService()` before using `telegramAuthService`, because it can still be null at that point. On success I hand the response to `TelegramAuthHandler` so the token is stored for the status checks. I then map the response down to its `telegramUrl` through the new mapper kind 6. The presenter gets an `onTelegramAuth` that shows loading, runs the call off the main thread and passes the result or the error to the view. The listener calls that method instead of setting status text.

A Robolectric test should drive the flow from the cart's login gate. It should check that the click starts the Telegram screen for a result and also a browser view intent on the stub's telegram link. It should check that a POST reaches telegram/auth. Before confirmation, polling telegram/auth/{id} must leave the user logged out. After the stub confirms, the screen should finish and the user should be logged in.